The coupon list screen and several other activities (coupon form, employee form, customer selectors, nurse log form) pass results using the raw literal -1 instead of Android's named result constant. That is hard to read and error-prone. These places should use the standard named constant so the intent is obvious, with no change in behaviour.

In AcCouponList, two paths return to the caller. Tapping a row puts the chosen Coupon under "item" and calls setResult(-1, intent). Cancelling puts null under "item" and also calls setResult(-1, intent), so the caller's onResult gets null. The -1 is Activity.RESULT_OK, and comments elsewhere say as much. But a bare number hides the meaning, and someone could read cancel as returning a different code. Swapping in RESULT_OK, which the activity inherits, keeps the value the same and makes the code say what it does. I am not changing the cancel contract to RESULT_CANCELED. Callers probably rely on a RESULT_OK with a null item, and changing that would alter behaviour.

The same literal appears in AcCouponForm, AcEmployeeForm, CustomerSelectorActivity, AcSelCustomer, and the resultCode == -1 check in AcNurseLogForm. I'll convert them all together. The old comments explaining -1 become redundant, though they still need a look. A test should pin down that both the selection and cancel paths return RESULT_OK, with the coupon or null under "item".